In the guide list screen, the flag that decides whether a bound row loads a native ad is named `i`. That reads like a loop index and hides what it controls. It should get a name that says it gates ad loading, with behaviour left exactly as it is.

The activity keeps a boolean field `i`, starting at true. Each bind of a list item flips it, and when the result is true it inflates `native_adm_layout` and calls `appUtils.loadNative` with the holder's ad containers. The doc comment already explains the alternation: the first bind skips, the second loads, and so on. A later comment notes that the alternation follows bind calls and not item positions, so scrolling back over rows changes which binds load an ad. The name `i` hides all of this and invites confusion with a loop counter, so I am renaming it to `loadAd`.

This is a pure rename. The declaration, the toggle and the condition all switch to the new name together. The initial value, the toggle-then-check order and the comments stay the same. I am deliberately not turning this into a position-based rule, because that would change which rows show ads, and this task is only about clarity. The field is package-visible, so other code might reference it; that still needs a look, though probably nothing does. No test is needed beyond a successful build.